The seller's item preview "add benefit" card is still built on the older view bindings for the rewards card and its list rows. The rest of the item preview binders are being moved to the shared, readable binding classes, and this binder should follow so the card no longer depends on the older types. After the move the card must look and act exactly as it does now: the benefits list still fills and refreshes, the add icon and the secondary header still react to taps, and tapping any benefit row still opens the item's rewards view with the same arguments.

Today `DgAddBenefitItemBinder` inflates `LayoutDgAddRewardsCardBinding`, casts the incoming binding back to that type in `bindViewHolder`, and uses its views: the headers, `recyclerView` and `addIcon`. The benefits list uses a `SingleViewAdapter` whose delegate is typed with `FragmentItemPreviewBuyerScreenDgCardRecyclerviewItemBinding`. A row tap calls the static `ItemPreviewV2SellerFragment.showRewardsWebView`, passing `actionHandler.fragment`, `itemDataModel.data` and `false`. On a later bind the existing adapter is cast back to that exact generic type and given `itemDataModel.benefits`. None of this is broken. The binder just ties itself to binding types the neighbouring binders are moving away from.

The shared binding for `layout_dg_add_rewards_card` exposes the same views. The add icon, `R.id.add_icon`, is named `actionButton`, and the card header, secondary header, `recyclerViewLayout` and `recyclerView` keep their names. So I switch `createViewHolder` and the cast in `bindViewHolder` to that binding and attach the switch listener (code 22) to `actionButton`. The delegate never touches the row binding, since every row opens the same view from the item's data. So there is no reason to name a row binding type there, and a lambda typed only on `Rewards` is enough. The adapter cast on rebind becomes `SingleViewAdapter<Rewards, ViewBinding>`. Generics are erased, so this cast only checks that the adapter is a `SingleViewAdapter`, which the first bind guarantees. For opening the rewards view I call `openUnlockables` on `actionHandler.fragment` rather than going through the static helper. I still need to check that this method exists on the fragment's type and does the same thing as `showRewardsWebView` with `data` and `false`. Otherwise row taps would quietly change behaviour.

Edge cases: the binding cast still throws `ClassCastException` if a foreign binding arrives, as the existing comment warns. The new binding inflates with a null parent, so layout params from the RecyclerView are not applied. That is probably the same as the old `inflate(inflater)` call, but I should confirm the card's width doesn't change. A missing child view now fails at inflate with a `NullPointerException` that names the resource. Listeners are still reattached on every bind, so they capture the current `itemDataModel`.

A test should cover the following. The first bind installs a vertical `LinearLayoutManager` and an adapter holding the benefits, and a rebind submits the new list to that same adapter. A tap on a row calls `openUnlockables` with the item's data and `false`. A tap on `actionButton` dispatches code 22 with the latest model. A tap on the secondary header dispatches code 25.